The profile-view parser stores each field of the server's answer under an unrelated ProfileInfo slot. The email goes into country, the mobile into pincode, the city into dob, the gender into email, the occupation into zip, the date of birth into mobile, and the interests into state. Every reader has to know this private mapping, so the code is confusing and easy to break. Each value should live under a name that says what it is, and the screens and the success check should keep working unchanged.

Today ProfileXmlParser2 walks the profile-view XML and, on each END_TAG, stores the text into a ProfileInfo setter that does not match the tag. "email" goes to setCountry, "mobile" to setPincode, "city" to setDob, "gender" to setEmail, "occupation" to setZip, "dob" to setMobile and "bcat" to setState. Only fname and lname land where their names suggest. The class comment exists to decode this, and ChangeProfileScreen and the success check in ServerRequest read the same odd slots. I could keep the slots and add comments, but the mapping itself is the trap. So I am giving ProfileInfo fields named for what they hold: gender, dob, city, occupationId and interestIds, plus real email and mobile. The parser will write each tag to its matching setter. The zip, state, country and pincode fields go away.

Every reader has to move in step. ChangeProfileScreen gets city, gender, occupation id, dob and interests from the new getters. ServerRequest decides "UnSuccess" from a null or empty email rather than country, so its behaviour is the same. Its comment still says "country" and probably wants fixing. Any other caller of the removed getters still needs a look. The reset of currentTag after each END_TAG stays as it is, so a closing parent tag still cannot overwrite the last child. A test should parse a sample answer and check every getter, especially that dob keeps the "yyyy-m-d" text and interestIds keeps the comma-separated ids.